Rotating the device or otherwise saving instance state on a LottieChainAnimationView before any step has been taken makes the app crash. The saved state writes the last way of stepping, which is still unset at that point. Saving and restoring should work whether or not the user has moved through the chain yet, and restoring such a state should not fail either.

Writing the saved state to a Parcel calls lastWayToSave.ordinal() unconditionally, so it throws a NullPointerException when no step has been taken and the field is still null. Reading it back does Way.values()[in.readInt()], and that could not represent a missing value even if writing succeeded. After restoring, the view calls playView with viewPositionMap.get(currentState). If currentState is null, that lookup probably yields null, and unboxing it to an index for getChildAt would throw as well.

I encode a null way as -1 and map any negative ordinal back to null on read. Ordinals are never negative, so this cannot collide with a real value, and saved states from before stay readable because their non-negative ordinals decode exactly as they do now. Writing an extra boolean flag would also work, but it would change the layout of the parcel. In restore, I skip the idle playView when currentState is null. The children's hierarchy state is still restored in the loop before that. A test should round-trip the saved state through a Parcel with no step taken and check that the way comes back null without throwing. It should also check that a normal PREV or NEXT value still survives the round trip.